Several Robolectric test classes each define their own copies of the same small helpers. These include reading the "appkeys" preferences, typing into and reading a TextView by id, and getting the simple class name of a started screen. The copies are drifting and cluttering the tests. The shared test base should offer them once, so every screen test uses the same behaviour.

At present AppTest, the abstract base, offers launch and wait helpers, the next started activity, and a texts walker. MarketsTest keeps private prefs() and screen(Intent) helpers. Bids1Test keeps its own type/text TextView helpers and SangamTest its own text helper, and each keeps user setup, rows, dialogText and record. I want the generic, UI-agnostic pieces in AppTest as protected static methods: prefs() returning the "appkeys" SharedPreferences, type and text on a TextView found by id, and screen(Intent), which strips the package from the component class name. Bid-specific helpers such as user(), record(), rows and dialogText belong in a bid-focused subclass, BidTest, that Bids1Test and SangamTest will extend. They don't belong in the shared base, because MarketsTest doesn't need server sessions.

The signatures must match the old private ones so callers compile unchanged. The subclasses must delete their private copies, since a private static helper with the same signature would hide the base one with weaker access and would not compile. screen() assumes the intent has a component, which the callers already rely on. Nothing in the app changes, so the existing tests should pass as they are.